When the app starts, it registers the device with the push server and also sends other requests, such as removing the Country tag. The registration is not guaranteed to reach the server before those later requests. That can leave a device with stale tags, or send requests for a device the server does not know yet. Registration should reach the server before any later request that follows it. Callers should still get their result on the main thread, and the logging should stay the same.

Today `send` does everything inside a Runnable that it hands to the `requests` executor. That Runnable opens the connection to `serverUrl + path`, writes the fields as JSON and reads the body. It treats only HTTP 200 as success, logs the outcome, and posts the callback to `mainHandler`. The register code calls `manager.send("/register", ...)`, but it already runs inside a Runnable of its own, probably one scheduled on the same `requests` executor. The register request therefore does not go out in that turn. It goes to the back of the queue, so anything queued in the meantime, like the tag update that clears Country, can run first. The server may then see the tag change before the device exists, or the registration may overwrite it.

My plan is to split the work. The blocking HTTP exchange moves into a private `post(path, fields, callback)` that runs on the calling thread. `send` becomes a thin wrapper that queues a Runnable calling `post`. The register code calls `post` directly, so the request goes out within the task that is already running and keeps its place in the order. I considered adding a second executor or chaining the tag removal from the register callback. Both add state, and the first one still leaves ordering to chance. Reusing one body of code keeps the JSON writing, the error-stream handling and the logging identical for both paths.

There are some edge cases. `post` blocks, so it may only be called off the main thread. I believe the register Runnable is already in the background, but I still need to confirm where that outer Runnable is actually scheduled. If it ran on the main thread, this would do network work there. The callback still goes through `mainHandler`, so `NoOpBooleanStringCallback` and every other callback keep running on the main looper. Exceptions are still caught inside `post` and turned into a false result with the exception text, so a failed registration cannot kill the executor thread. Other callers of `send` keep their asynchronous behaviour unchanged.

A test should start the app with a stored device that has a Country tag. It should wait until the server's record has an `appToken` and an empty tags object, and check the registered fields such as `pluginType` and `advertisingId`. A separate check should assert that callbacks arrive on the main looper, as the shared callback in the test already does.